The node-setup code in this composable and many others declares the setter callbacks it reads from vi3 (measure policy, local map, composite key hash, modifier) under the unclear type kw. That type obscures what these values are and ties every caller to an opaque name. They should be typed as the standard two-argument Kotlin function type, for readability and consistency across screens.

Right now, when the outer Column node is emitted in the item bottom sheet, the code pulls vi3.f, vi3.e, vi3.g and vi3.d into locals typed kw and passes each to lrf.i together with the composer and a value. The one exception is vi3.h, which is typed go and goes to lrf.h. These four setters are probably just two-argument callbacks taking the node and the value. Declaring them as kw means every reader has to chase an unclear name, so I want them typed as Function2.

I'm leaving go and the vi3.h setter as they are. The same four-setter pattern shows up in FlickCardComposables, FlickCardButtonsKt, CodeInputField, BoostDialogs and the other screens, so I'll retype those together. Each file either needs an import of kotlin.jvm.functions.Function2 or should probably already have one, which I still need to check per file. In this file the kw import becomes unused once the locals are retyped, so it goes. I also need to confirm that vi3's fields and lrf.i's parameter accept Function2, or the retyped locals won't compile. There is no behaviour change, so the main checks are that the project compiles and that the existing UI tests for the bottom sheet still render the same.